The filter shop screens are being rebuilt around reusable page components, and that code expects the shop view model to offer its events and actions under names that say what they are for: the premium page request, the filter to apply, the group opened, the selected tab, click tracking and the ad-unlock check. Today those names are missing, so the new pages cannot connect. The existing behaviour must stay the same.

FilterShopViewModel already does the work. It holds the events for showing the premium page, applying a filter and opening a group's detail. It can set the selected position. trackClick counts a click per source only when the item is non-null. canUnlockTry returns AdSwitchHelper.isAdUnlockEnabled(). The new page code probably asks for these by different names, and for group clicks it wants a call typed to FilterGroup? rather than Any?. I could rename the existing members, but other callers in the project probably still use the current names. So I am adding thin delegating functions and leaving the originals as they are. Renaming everything would mean a wider sweep for little gain.

Each addition just forwards. The event accessors return the same event objects as the existing members, so observers on either path see the same values. trackGroupClick with a null group counts nothing, because trackClick ignores null items. isWrinkleUnlockable follows the same ad switch as canUnlockTry. A test should check that each accessor returns the same instance as the member it wraps. It should also check that updateSelectedPosition reaches setSelectedPosition with the same value, and that a null group leaves the click counts unchanged while a real group raises the count for its source by one.